In the SOCKS5 handshake in TcpSession, the two reply buffers are called b1 and b2. These names say nothing about what the bytes hold, so the checks on index 1 and index 3 are hard to follow, and so is the rejection log line. The buffers should have descriptive names so the handshake reads clearly. Behaviour must stay exactly the same.

The handshake sends the greeting 0x05 0x01 0x00 and reads a 2-byte reply into b1. It rejects the handshake unless both bytes arrive and byte 1, the chosen method, is zero. After sending the connect request, it reads 4 bytes into b2 through a DataInputStream. A non-zero b2[1] is the REP code, which gets logged before the method returns false. b2[3] is ATYP and decides how much of the bound address and port to drain. The logic is correct, but a reader has to work out from the comments what b1 and b2 mean. I'll name them methodReply and connectReply to match the protocol steps they answer. That fits the existing names reply and connectReq. I'm deliberately not adding named constants for the byte offsets here. The comments already explain the layout, and I want this to be a rename only.

Every use has to move with the rename: the read and the method check, the readFully, the REP check, the string template in the log message, and the ATYP switch. If one is missed, the code won't compile, so there's no quiet risk. Behaviour, the log text apart from the variable inside the template, and the return values all stay identical. Existing handshake tests, if there are any, should pass unchanged. A test would pin down acceptance of method 0, rejection on a non-zero REP, and full draining for each ATYP value.